The completion percentage on DBProgressStatus fails with an arithmetic error whenever the total record count is zero, for example when a job has nothing to process. Progress reporting should not blow up for an empty run. It should simply report zero percent.

Right now getCompletionPercentage returns (100 * currRecord) / totalRecordCount using integer division. The constructor sets totalRecordCount to 500 as a placeholder, and its comment warns that it must not become zero. Nothing enforces that, though. Once a caller sets the real total to zero, which is legitimate for an empty job, the division throws. Relying on callers never passing zero is fragile, so I would rather make the getter itself tolerate it.

I'll make getCompletionPercentage return 0 when totalRecordCount is 0. The constructor comment then only needs to say that 500 is the default divisor until the real total is set, without the "must not become zero" warning. I'll keep the existing truncation and overflow behaviour as it is. A test should set the total to zero and check that the getter returns 0 instead of throwing. It should also check that a normal case, such as 7 of 500 returning 1, is unchanged.